Theme components are reached through several different entry points across the UI code, such as ExtendedThemeLocal.current, ThemeHolder and AppTheme. The radio button row should get its themed radio button from the same single ExtendedTheme entry point the rest of the app is moving to. This keeps theming consistent and easier to maintain.

The radio button row in RadioButtonElements gets its radio button through ExtendedThemeLocal.current.radioButton.Content. It passes the selection state, the onClick callback, which still fires when the row is already selected, and a modifier with horizontal padding and fillMaxWidth. Other screens are being moved to ExtendedTheme.uiComponent, with buttons and checkbox grouped under it. This file still uses the old composition-local path. I expect that path to stop being the supported way in, once the other call sites no longer depend on it.

My plan is to import com.allaza.theme.domain.ExtendedTheme and call ExtendedTheme.uiComponent.radioButton.Content, keeping all arguments as they are. I'm assuming uiComponent exposes a radioButton with the same Content signature; that still needs a check. Nothing about the row's behaviour should change. A test should confirm that clicking a selected row still calls onClick and that the selected state renders.